The screenage video detail page has a 全屏 button that turns the screen to landscape, and a 退出全屏 button that turns it back. Nothing in the tests covers this. When the device actually rotates, the page should handle the turn itself. The same activity and the same playing video should stay, and playback should continue without restarting. In landscape the comments should be hidden and only the 退出全屏 control shown. Back in portrait the comments and the 全屏 button should return. Without coverage, a regression that recreates the page or restarts the video on rotation would go unnoticed.

Today the detail-page test opens the page through the `openCell` helper, which clicks a grid cell and takes the started activity with `next(main)`. It then lays the page out, starts the video by clicking the start button, and goes on to send comments. That helper gives me only an Activity. It probably gives me no handle on the lifecycle, so I can't feed the activity a configuration change the way a real rotation would.

To test fullscreen, I have to simulate the device turning. In Robolectric that means changing the qualifiers with `RuntimeEnvironment.setQualifiers` and then calling `configurationChange()` on an ActivityController. So `openCell` should stop using `next` and build the activity itself. It reads the next started intent from `shadowOf(main)`, asserts that it targets `Screenage_detail_Activity`, and builds the activity with `Robolectric.buildActivity(...).setup()`, keeping the controller in a field. I keep the existing `layout(page)` call afterwards, and add an `idle()` after setup so queued work runs first. Another option would be to recreate the activity with `recreate()`, but that tests the wrong thing. The claim is that the page declares it handles orientation changes itself. `configurationChange()` respects the manifest's configChanges: it calls `onConfigurationChanged` when the change is declared, and recreates the activity when it isn't. That makes it exactly the right probe.

I'll add a small `turn` helper that sets the qualifier, pushes the configuration change through the controller, and idles. The click on 全屏 only requests an orientation, and the device does the turning. So the test first asserts `getRequestedOrientation()` equals `SCREEN_ORIENTATION_LANDSCAPE`, then calls `turn("+land")`. This mirrors reality: the page asks, and the system answers.

The assertions that matter are identity and continuity. `pageController.get()` must be the same instance as `page`. If the activity were recreated, the controller would hold a new one. The MediaPlayer captured by the create listener must also be the same object, since a recreated page would create a new player and overwrite `player`. The player must still be playing, and its position must not have gone backwards. To make that last check meaningful, I idle for 3000 ms before reading the position, so playback has moved past zero. Then a restart would be visible as a position reset, though with `>=` a restart at exactly the same position can't be told apart. I accept that, because the identity check already catches a new player.

In landscape, `screenage_detail_xiaoping` should be visible, `screenage_detail_quanping` gone, and the comments scroll container gone. Clicking xiaoping should request `SCREEN_ORIENTATION_PORTRAIT`. After `turn("+port")` the page is still the same instance, and the visibilities flip back. I hold the view references across the turn on purpose. If the page re-inflated its layout in `onConfigurationChanged`, the old references would be stale and the assertions on them would catch it.

The rest of the test then goes on to send comments in portrait, so it runs on the same page afterwards. Other callers of `openCell` get a controller-built page now too, which should behave the same as before. I'll still give those tests a look. The new imports are ActivityInfo, Robolectric, ActivityController and assertSame.